In the bus communication service, the code that formats the zone/partition address byte for display wraps Byte.toUnsignedInt in a redundant (int) cast. It adds noise, can draw static-analysis warnings and suggests a conversion that never happens. The wanted outcome is the same text as today: the unsigned value of the byte, with no redundant casts.

In two places, the `else` branch around line 823 and the block after reading `bytesRecebidosEmByte[index+5]`, the code builds the zone/partition address string with `Integer.toString((int)(Byte.toUnsignedInt(zonaParticaoEndereco)))`. `Byte.toUnsignedInt` already returns an `int`, so the cast and the extra parentheses do nothing. The value stays the unsigned byte, 0 to 255, as the comment there says. I'll drop the cast and keep the call, because the unsigned conversion is what matters. Masking with `& 0xFF` would also work, but the code already uses `Byte.toUnsignedInt` right beside it for `getNomeDaParticao`, so staying with it is consistent. The same kind of cleanup goes into the memory-service classes: a `(byte)` cast on a value that is probably already a byte, and `(byte[])` casts on `clone()` of a byte array.

Behaviour must not change, and that includes edge cases. A test should feed address bytes 0x00, 0x7F, 0x80 and 0xFF through both paths and check that the strings are "0", "127", "128" and "255", with no negative values.